In the video list screen, two local variables carry misspelled, unclear names. One is the map that groups scanned videos by key; the other is the existing privacy-album entry looked up before an insert. Both are hard to read and easy to mistype. They should get plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same videos listed and grouped, and the same duplicate toast in the album flow. This is part of a wider tidy-up of unclear names in the app.

The video query in VideoListActivity builds a flat list of VideoEntity objects and, alongside it, a HashMap keyed by `key` that groups entities. That map is a local named `mGruopMap`. The name is misspelled, and its `m` prefix implies a field when it is really a local inside the emitter's subscribe method. In the click handler for `R.id.con_album`, the result of `queryByTypeAndPath("video", path)` is stored in `exittEnti`, which is hard to parse. If that value is non-null, the code shows `toast_01` and returns. I'll rename these to `groupMap` and `existingEntity`.

Both are method-local, so the rename only affects their own scopes. I'll change every use of the map: the null check, both `put` calls, and the `get` in the else branch. I'll also change the null check on the entity. I'm not changing the grouping logic itself, even though the else branch re-puts the same list it just fetched, which is redundant. Leaving it keeps this a pure rename that is easy to review. Related files get the same treatment: `listener1`, `pickCallback2` and the numbered launchers are given descriptive names there. In PrivatePasswordActivity, the constructor comment and a debug log string that mention `launcher03` are updated to match.

There's no edge case here beyond making sure no reference keeps an old name. The compiler will catch any I miss. No test can see the change. An existing check that the list loads and that adding a duplicate video to the album still shows the toast and inserts nothing would confirm nothing shifted.